Several tests open the goods detail screen the same way: route to the shop detail activity for the server's first item, open the started activity, and wait for its price to show. The steps are copied in each test. They should live in one shared place, so any later change to this setup is made only once.

In AlbumSaveTest, the album-save test first binds Taobao through tkCall. It then navigates through ARouter to "/taoke/TkShopDetailActivity" with shopId 600000000001L, opens the next started activity with KotlinApp.open, and waits until tvPrice is present before it taps tvShare. TkGoodsDetailTest repeats those same three steps in both of its tests. I plan to give TkGoodsDetailTest a public static openDetail(Application) that runs the steps and returns the TkShopDetailActivity once its price has arrived. This test will then call it. Putting the helper in TkGoodsDetailTest fits, because tkCall already lives there and this test already uses it.

The helper returns TkShopDetailActivity, while this test keeps the result typed as Activity. That works, because the test only calls findViewById on it. The wait for tvPrice has to stay inside the helper, since tapping tvShare before the price arrives could race the load. The try/finally that calls unBind remains around the body. The assertions on the share screen do not change.